The sticker view keeps its overall opacity in a field called myAlpha and exposes it through getMyAlpha(), while setting it still goes through the standard setAlpha override. The name is unclear and inconsistent with how callers think of it, as sticker or text background opacity. It should be renamed to read as opacity everywhere, with no change in behaviour.

OpacityStickerView overrides setAlpha so that it does not change the View's real alpha. Instead it stores the value in a private float, myAlpha, which defaults to 1f, and calls invalidate. onDraw then uses that value to set the paint alpha, as 255 times the value, when drawing either the text background bitmap or the sticker bitmap. The text itself uses a separate textAlpha. The getter getMyAlpha is read back by the sticker panel to position the opacity seek bar, and by the text edit panel to copy the value onto a fresh view. "myAlpha" says nothing about its role and sits awkwardly beside textAlpha. I'm renaming the field and getter to opacity and getOpacity. I'm keeping the setAlpha override as is, because callers rely on the standard setter name.

This is a pure rename. Every call site has to follow: StickerFragment's seek bar sync, TextEditFragment's copy, and the assertions in CollagePanelsTest. I should also search for any other getMyAlpha users. The existing tests already pin the behaviour: a new sticker reads 1, and seek bar progress 30 gives 0.3 and 25 gives 0.25 for the text background. They only need to call the new getter.